In the share branch for the team setting item of the album info screen, the statistics parameter map has a meaningless numbered name. This makes it hard to see what the map holds. It should have a name that says what it is for, so the handler reads clearly. The behaviour must stay exactly the same.

In the `R.id.itemSettingTeam` case, the code builds a `HashMap` called `hashMap3` and puts `activity_id` into it as the album id. It passes the map through `StatisticsUtils.getSelfparams` and `getFinalParams` with the "t4" codes and "0", and then starts the share flow through `ShareAlbumInfoStrategyV273`. The numbered name suggests there are sibling maps, and it says nothing about what this one is for. Since this branch reports a share event, I'll rename it `shareParams`. This matches the cleanup of placeholder names like `msg1`, `str` and `arrayList` in the other activities.

This is only a rename inside one case block, so scoping is the main risk. I need to check that no other `shareParams` is declared in the same switch scope, because switch cases share one scope unless they are braced. The statistics call and the share strategy call stay the same. There is no behaviour to test beyond a compile check, plus perhaps confirming that the t4 event still carries `activity_id`.